The VIP rights screen no longer builds against the current login and fragment APIs. It still reads VIP status through the old `LoginManager.instance.getUser()` accessor and opens the "Nimbus特权" tab with `PartnerVipFragment`. The screen should compile again and keep working as before: it should work out the user's VIP type and show the partner privileges tab with the right content.

`VipRightsActivity` sets `viptype` to 2 for VIP users and 0 for everyone else. It puts that value into the tab URL's query string and into the "vipTag" argument. It gets the user through `LoginManager.instance.getUser()`. The login manager now exposes its state through `LoginManager.Companion`, as the vote and discovery cards show with `Companion.isLogin()` and `Companion.getLoginUser()`. The fix is to switch to `LoginManager.Companion.getLoginUser().isVip()` and not add a shim for the old accessor. That keeps this screen consistent with the rest of the migration. The VIP mapping itself should not change. I should check whether `getLoginUser()` can return null for a logged-out user, because the old call chained `isVip()` directly too.

The third tab also needs `HeytapVipFragment` in place of `PartnerVipFragment`. The "heytapIndex" extra already feeds this tab's index, so the new name fits. Its title, URL and arguments stay as they are. I need to confirm that `HeytapVipFragment` reads the same "vipTag" and book-URL keys. A test should check that a VIP user gets `viptype=2` in the URL and as "vipTag", that a non-VIP user gets 0, and that the third tab uses the expected fragment class.